The DAO interfaces name the same parameters differently from one file to the next: cl, sc, dsl and objIn for DSL completers, and key parameters that don't match the column names. In IDaoMrp_plnkey, exists takes customer, plannumber and lang, which don't fit the table. Parameter names should be consistent and match the table keys, so callers can pass EFCString arguments in the right order.

In IDaoMrp_plnkey, removeBy, selBy and countBy all call their completer cl. The exists method is declared with customer, plannumber and lang. All three are EFCString, so the compiler won't catch a swapped order, and the names are the only guide. They don't describe the plan key, which should be company, mrpgrp and mrpplnkey. The Javadoc says this DAO, unlike the other key DAOs, "takes lang itself". That sentence has to name mrpplnkey instead, or it will contradict the signature.

I'm following the naming the other DAOs are moving to: completer for removeBy, example for selBy and countBy. Using example for a DSL completer is a little odd, but it matches IDaoMatmrp, IDaoPrdrescap and IDaoCoscen_text, so I'm keeping it. Renaming parameters in a Java interface doesn't change the binary or the call sites. Implementations are probably worth aligning, though, and any named-argument reflection or docs that use the old names still need a look. I'm not changing argument order or semantics, so existing tests should pass unchanged. A test that calls exists with a known company, mrpgrp and mrpplnkey row would still be useful to confirm the implementation reads them in that order.